Several screen tests repeat the same long setup: tapping the picture grid's add tile, faking the album picker returning nine pictures across a pause and resume, and the "send, get refused, add a picture, delete it in the preview, send again" sequence. The goods-street tests carry their own copy, and the copies across test classes have drifted: some write real JPEG files and some don't, and some clear earlier picks and some don't. I want these flows written once and shared by every screen with the grid, so a change to how the picker behaves means fixing one place. Test outcomes should stay the same.

In the goods-street test, the nine-pictures case runs the picker by hand. It lays out the grid, clicks the root_layout of position 0, and takes the pending result intent from shadowOf(send). It then clears LocalImageHelper's checked items and adds nine LocalFile entries whose paths point at filesDir/pick/streetN.jpg. Those files are never actually written. It sets resultOk, pauses the controller, feeds back RESULT_OK with type "1", and resumes. The refusal case also spells out the whole sequence inline: send, wait for the "系统繁忙，请稍后再试" toast, pick a second picture, open position 1 in the preview, delete it, send again, and wait for the screen to finish. The same blocks appear in SellThingsTest and PublishTest with small differences. SellThings writes real JPEGs through jpeg(). One PublishTest case compresses a bitmap by hand, the other writes nothing, and neither clears the checked list first. That drift is the real problem, because each copy exercises a slightly different picker.

I'm putting both flows into Harness. The picking helper takes an ActivityController rather than an Activity, because the pause/receiveResult/resume order is what reproduces the picker round-trip, and only the controller can drive it. It finds the grid by R.id.recycler_view_grid. All three screens seem to use that id, but that is worth confirming before relying on it. It clears the checked items first and writes real files through jpeg(a, ...). That way a screen that decodes or compresses the pictures behaves the same everywhere, and the paths picked in this test stop being dangling. The resend helper takes the refusal text as a parameter, since each screen's stub refuses with its own message. It stays an instance method, probably because toast() and waitFor() depend on harness state. The picture it adds is a fixed "added.jpg" instead of the per-test "lily.jpg". That name only matters as something to delete.

I considered a helper that returned the picked paths, or one that took a count. Every caller wants exactly nine to reach the grid limit, so a fixed helper keeps the call sites to one line and matches the test names. I'm leaving the single-picture pick() as it is.

In this file the nine-pictures test has to declare throws Exception, since the helper does file I/O. After the swap, the shadowOf import, Activity, ShadowActivity and LocalImageHelper imports become unused and should go. Intent and RecyclerView are still used, and the local grid variable is still needed for the preview click and the adapter check that follow. Harness needs RecyclerView and ActivityController imports. SellThingsTest and PublishTest get the same substitution. In SellThings, the leave-and-return test keeps its extra pause/resume after the pick.

The assertions stay as they are and pin the behaviour. After deleting one of nine, the last cell becomes the add tile again. After the refused first send and a delete-and-resend, the stored post for "鲜花包月配送，每周一束" has exactly one entry in pics, so the deleted picture never reaches the server. If either breaks, the shared flow differs from the old inline one. The likely suspect is the real JPEG files now being written.